Two problems with the parameters screen need fixing. First, opening it while no Hi is chosen crashes, even though it should simply list the rows that everyone can use. Second, the static visiophone that an earlier settings view loaded survives into the next view. If the Hi now shown fails to load, an edit made there is sent to the Hi shown before. The screen should open safely without a Hi, and edits should only ever reach the Hi that actually loaded. A dialog that failed to show or was closed should also not linger.

Right now refreshContent calls objectsManager.getCurrentVisophone().isAdmin() with no null check, and its comment admits it. So a user who is logged in but has chosen no Hi gets a NullPointerException. onCreateView calls refreshContent after the adapter is set and the touch listener is added. ParamAdapter.paramAdapterVisiophone is static, and only a successful get in refreshContent sets it. Nothing clears it, so a later fragment whose load fails keeps the earlier Hi, and the static setValue writes to the wrong device. The test helper Settings.open works around this by resetting the field through reflection, which hides the bug.

I will guard the admin check so that a null visiophone falls through to the non-admin branch. That branch holds only the rows open to everyone. The requests that follow will fail with a null vuid, and that is acceptable. In onCreateView I will set paramAdapterVisiophone to null before refreshContent, so each view starts clean and only its own successful load can fill it. I could clear it on failure instead, but the failure paths are several and a load might never finish. Clearing up front covers all of those cases. I will update the field's doc comment to match and drop the reflection reset in the test helper. In the dialog-dismiss path I will also set alertDialog to null in the else branch, so a dialog that failed to show or was closed by the user does not stay referenced.

The tests should check two things. With no Hi chosen, the screen opens and the adapter holds one row. When the user is removed from a second Hi and then switches to it, tapping the alarm row must not flip isAntiTheftAlarmEnabled on the Hi shown before.